The click and runnable helpers around the archive folder detail screen open `onClick`/`run` by copying every field into a local with a long, type-derived name (`archiveFolderDetailActivity`, `textInputEditText`, `circularProgressButton` and so on), then use only those locals. This makes short handlers hard to read and review, and each field has two names. I want these handlers to read their fields directly. Behaviour must not change: same validation, same error feedback, same request parameters, same callbacks and delays.

In `CategoryCreateClickListener.onClick`, the first lines copy `activity`, `input`, `layout`, `button` and `category` into locals, and everything after that uses the copies. The fields are not reassigned during the method, so each local always equals its field. The same pattern repeats in `FileUploadRunnable`, `SubmitFileClickListener`, `LastLocationCompleteListener`, `ViewClickDelayListener` and `ImageClickRunnable`. Nothing is broken. The aliases just add noise and hide which field a line touches.

The plan is to delete the alias lines and use the field names directly. I won't restructure logic, rename fields or drop the `Objects.requireNonNull` calls, even where they look redundant, because each would risk changing behaviour. The odd checks stay too, such as comparing the `AtomicInteger` to "0" both via `equals` and via its string form. Some semantics must hold. The blank check still trims while the sent `category_name` stays untrimmed. `ArchiveUploadCallback` still gets the same dialog and button. In `FileUploadRunnable`, `"" + months` still reads the counter when the runnable runs, which depends on the shared `AtomicInteger` reference not being copied. That holds whether it is read through a local or through the field.

Other listener and runnable classes for this activity probably follow the same pattern and should get the same treatment. A test should check that blank or whitespace-only input sets the error and sends nothing. It should also check that non-blank input clears the error and posts `category_name` with its surrounding spaces kept. Finally, a zero month count should toast and not schedule an upload.